The composables in this file read the theme's colors and text styles through names that give no hint of what they are. A reader meets casts like `(ir) $composer.j(kr.a)` or `(i82) $composer.j(k82.a)` and has to work out that one is the color scheme and the other the typography. The explanatory comments repeat the same opaque names. I want the color-scheme and typography types, and the composition locals they are read from, to have descriptive names everywhere they are used, here and in the sibling screen classes. Nothing on screen should change.

Every themed composable in this file follows the same pattern. It reads a value through `$composer.j(...)` on a composition-local key, casts it, and picks a field. For colors the key is `kr.a` and the cast is `ir`. The fields used are `a` for the accent and selected tint, `p` for surfaced item backgrounds, `q` and `s` for text colors, and `w` for the info banner and one chip accent. For text styles the key is `k82.a` and the cast is `i82`, with fields `h`, `k`, `l` and `n` feeding `f42.b` as a `z42` style. The names tell a reader nothing. The comments are no better: `showInfoBanner` describes its color as "w in kr.a", and `showBulletItem` says its style is "field k of the i82 read from k82.a".

I will rename the types and their keys in place. `ir` becomes `ColorScheme` and `kr` becomes `LocalColorScheme`. `i82` becomes `Typography` and `k82` becomes `LocalTypography`. These follow the usual Compose theming vocabulary, so anyone who knows Material reads `((ColorScheme) composer.j(LocalColorScheme.a)).s` correctly at once. I considered adding small helper accessors that hide the cast and lookup. That would reshape dozens of call sites, though, and risk touching the `X`/`p(false)` group pairing that each branch relies on. A rename leaves every call, group key and argument mask exactly as it is. Only the names change.

I am keeping the field letters (`a`, `p`, `s`, `l` and so on) and the holder field `.a` on the locals for now. Renaming them means deciding what each slot is semantically. That is a separate and more error-prone step, and the comments still identify fields by letter, so they stay accurate. The same goes for `z42`, `fx1`, `qs1`/`rs1` and `f42`: they are out of scope for this pass. In `showBulletItem` and the badge helpers a local `fx1` variable holds the key and is reused for two lookups. That stays as is, with only its initializer pointing at the renamed local.

The rename crosses files. `LocationRuleContent`, `LocationStatusPanel` and `SwitchLambda` use the same `kr.a`/`ir` and `k82.a`/`i82` pairs, so they need the same treatment. The classes that declare these types and locals also need renaming, or nothing will compile. While I am in those lambda classes, I will also rename the receiver scopes they cast to: `ir0` to `LazyItemScope`, `ql1` to `RowScope` and `tr` to `ColumnScope`. That keeps the naming consistent. `ir0` and `ir` look alike, so I need to be careful that renaming `ir` does not catch `ir0` or any other identifier that merely starts with those letters. The rename has to work on whole identifiers, not text prefixes. I still need to check the remaining files that are not yet updated for leftover references.

Comments deserve the same care as code. The notes in the option-row background logic, the subtitle helper, `showInfoBanner` and `showBulletItem` all mention the old names. If I leave them, they will point at types that no longer exist. I will rewrite those references and leave the surrounding explanations (the `$dirty` bit arithmetic, the group pairing) untouched.

Since this is meant to change no behavior, the main check is that the project compiles and that each screen draws with the same colors and text styles as before. Useful checks include: the selected option row still uses `fr.b(0.1F, ...)` over field `a`, and unselected rows use `p`. The subtitle is still colored with `s` and styled with `l`. The banner still blends `w` at 0.08f. Any snapshot or UI tests for these sections should pass unchanged. If one fails, the rename has swapped something it should not have.